The root shell in app/voice/ComposeContent.kt calls the lock screen and the update dialog through AppDialogs using the lowered, composer-passing call form. For the lock screen, that form also carries a nullable modifier and a defaults bitmask. AppDialogs has no entry points with those shapes, so the shell cannot reach either dialog. Both should be reachable in that form and behave exactly like the existing dialogs.

AppDialogs already defines a composable LockScreen that takes an activity, a VaultUnlocker, an unlock callback and a Modifier. The root shell calls it differently: it passes a Composer, a changed int and a defaults mask, and its callbacks return Any?. I'll add a JVM-static overload under the JVM name lockScreenLowered so it doesn't clash with the existing function. Inside, I'll build a composable lambda that calls the real LockScreen. When bit 3 of defaults (value 8) is set, or when the modifier is null, it falls back to plain Modifier. I'll then cast that lambda to (Composer, Int) -> Unit and invoke it with the given composer. I pass 0 instead of forwarding `changed` because the inner call does its own tracking. Forwarding stale bits could make it skip recomposition wrongly. The onUnlocked callback gets wrapped so its Any? result is ignored.

For the update dialog, I won't write a second implementation. I'll delegate straight to updateDialog in app.category and pass every argument through, including the composer and `changed`. Components.updateDialog is what the shell expects, so this keeps a single source of truth. This also needs the imports for updateDialog, uncheckedCast and Composer. A test should check two things. First, a null modifier and a set bit 3 both give the default Modifier, and a real modifier is otherwise passed through. Second, the update dialog's callbacks reach the shell unchanged.